In the SMS verification fragment, the local variables that hold the result of `get<MojioClient>().v2Api!!` are named `mojioClient`. They actually hold the v2 API interface, not the client. Anyone reading the pin validation, code resend, phone deletion or user sync paths could think they are calling methods on `MojioClient` itself. The goal is for these locals to be named after what they really hold, with no change in behaviour, so the code reads accurately and stays consistent as the API layer changes.

In four places this fragment fetches `MojioClient` through `get<MojioClient>()`, takes `.v2Api!!`, and stores the result in a local called `mojioClient`. Those places are the `REQUEST_CODE_API_VALIDATE_PIN` branch, the `REQUEST_CODE_API_RESEND_CODE` branch, the loop that deletes phone numbers other than `this.phoneNumber`, and `syncUser()`. Each then calls `verifyPin`, `addUpdatePhone`, `deletePhone` or `getUser` on that local. The calls are made on the v2 API object, so the name points at the wrong type and makes the call sites misleading.

I will rename each local to `v2Api`, which matches the property it comes from. I am keeping the lookup and the non-null assertion exactly as they are, so the null behaviour does not change. I considered a fragment-level property or a helper to fetch the API once, which would remove the repetition. I am leaving that out because this is meant to be a naming cleanup only, and moving the lookup out of each branch would change when `v2Api` is read.

Every local is scoped to its own branch, lambda or `let` block. The new name therefore cannot clash across the four sites. I still need to check the fragment for a field or import already named `v2Api` that a local would shadow. No other file should need changes. A new test would add little for a pure rename, so compiling the project and running the existing fragment tests, if there are any, should be enough to confirm the four calls still reach the same endpoints with the same arguments.